The mission learning screen reads poorly because several names say little or the wrong thing. Locals like `view1`, `num` and `shareDialog` do not say what they hold: the page view, the star count, and a mission-finished dialog that has nothing to do with sharing. Some override parameters also use vague or misleading names. Rename these so each name matches what it holds, in step with the same cleanup in the sibling screens, so the next person does not misread the star logic or the dialog's purpose. The app must behave exactly as before.

This screen works, but its names fight the reader. In the click handler, the current page is looked up with `mViewPagerLayoutManager.findViewByPosition(mCurrentPosition)` and stored in `view1`. Playback is paused on that view before the customer-service chat opens, and again before the share sheet opens. In `missionFinishedSuccess`, the auto-finish branch (position -1) builds a `MissionFinishedDialog` but stores it in `shareDialog`. The other branch reads `object.getInfo().getStar()` into `num` and then switches on -1, 0, 1, 2 and 3 to pick the trophy layout or light the stars. Someone skimming `num == 2` has to scroll up to learn it is a star count. Someone seeing `shareDialog` would reasonably think it is the share sheet.

The override parameters have the same problem. `getChapterCourseFailure(int result, String message)` names the failure code `result`, which sounds like a payload. `onPageSelected(int position, boolean isNext)` calls its flag `isNext`. That flag is only logged here, and from the listener's design it probably means the page is at the bottom, so `isBottom` reads truer. That guess still needs a look at the listener interface before I commit to it. The sibling screens are getting the same treatment. The list fragment's `receiver` locals become `pageView`. The chapter course screens' `ids` becomes `askId`. The practice screen's `status` becomes `position` in `missionFinishedSuccess`. This file should use the same words so the screens read alike.

I am choosing plain renames over restructuring. The pause-before-leaving block appears twice in the click handler and could be pulled into a helper. The star switch could also collapse into a loop or table. Either would mix behavior-adjacent edits into what should be a no-risk readability pass, so I am leaving the structure alone. `pageView` is the name the fragment is adopting. It also avoids shadowing the click handler's own `view` parameter, which is likely why the odd `view1` existed in the first place. In `missionFinishedSuccess`, the else branch already has a local `view` for the page, and `star` does not clash with it or with anything else in scope.

Renaming parameters on overridden Java methods does not affect callers or the interface contract, so nothing outside this file has to follow. The log message text in `onPageSelected` stays the same apart from the variable it prints. The dialog still gets the same configuration before it shows: centred gravity, centred animation, not cancelable, and `updateStatus(object)`. The star comparisons keep the same literals and order. Any star value outside -1 to 3 still leaves the images as they are.

The edge cases are mostly about scope. Both `pageView` declarations sit in separate branches of the click handler, just as the two `view1` declarations did, so they do not collide. In the share branch, the null check on `mShareModelItem` still guards the lookup and the pause. The rename must be applied everywhere each identifier is used. A missed reference to `num` or `shareDialog` would fail to compile rather than misbehave, which makes mistakes easy to catch.

For verification, the build must compile cleanly, and behavior should be unchanged. A sensible check covers a few things. Tapping the chat or share icons still pauses the current video. The auto-finish path still shows the uncancelable finished dialog. Star results of -1, 0, 1, 2 and 3 still produce the trophy layout and the matching lit stars. A load failure with an empty list still shows the error layout. If there are tests around the star display, they should pass untouched, since no logic changes.